The home screen test in NewMainActivityTest checks the displayed amounts, the refresh state and the pie chart, but never taps the wallet and "my" entries. A broken or miswired navigation target (withdrawal, bill, fee rate, share, members, message center, contact us) would go unnoticed. The test should catch that.

The test already loads the home screen from the stubbed server. It asserts the three amount/split/cash texts, that the SwipeRefreshLayout is no longer refreshing, and the pie slices. After that it goes on to the avatar photo flow. Nothing checks that the clickable rows and buttons open the right screen. The wiring is: wallet_withdrawal_bt to IncomeActivity, wallet_bill_bt to BillFragmentActivity, my_rate_ll to FeeRateInfoActivity, my_share_ll to AddBusicessPhoneActivity, my_member_ll to MyBranchOfficeActivity, my_message_center_ll to MessageCenterActivity, and my_contact_us_ll to ContactUsActivity. The odd spelling of AddBusicessPhoneActivity is the existing class name, so I use it as is.

I'll put these pairs in a small table and loop over them. Each pass clicks the view and compares the class name of Robolectric's getNextStartedActivity. That is shorter than seven copied blocks. Consuming the next started intent on every pass also keeps each check separate. The checks go right after the loaded-state assertions, so the data is already bound when the clicks happen. No production code needs to change.